Our view-lookup code still casts the result of findViewById to the concrete widget type everywhere, even though findViewById is now generic and infers the type from the assignment or parameter. These casts are redundant noise that produce lint warnings and clutter the code. Clean them up across the app's activities, fragments and custom components without changing behaviour.

In ReportFragment, onCreateView casts the result of findViewById to ListView when it assigns list. The adapter's getView also casts each row lookup to TextView, both for the symbol and for each argument passed to show. The generic findViewById signature lets the compiler infer the target type. So the field assignment and the local TextView symbol can drop their casts.

The calls passed straight into show need more care. Inference there depends on show's parameter type. If show takes a TextView, as its use with symbol suggests, then T is inferred as TextView and dropping the cast is fine. If show were overloaded it could become ambiguous, so I'll check that it has a single signature. Runtime behaviour stays the same, because the cast the compiler inserts at the call site fails just as the explicit one would if an ID pointed at the wrong widget type. The same cleanup applies in CityPicker, DatePicker, BirthInfoLayout, PermissionsActivity and ChartActivity. This probably relies on compiling against a support library or SDK where findViewById is generic, so I'll confirm that. Beyond a successful build, there's little to test. A quick run of the report screen should confirm the rows still render.